Formatted text fields in the XP look draw the wrong caret when the UI property that selects the special caret is turned on. They use a generic thin caret. They should show the same XP-style caret as the other XP text components, so that text fields look consistent.

Right now createCaret in FormattedTextFieldUI checks a boolean from UIManager. The key string is unclear. When that boolean is true it returns a ThinCaret, and otherwise it falls back to the BasicFormattedTextFieldUI caret. The trouble is that ThinCaret is not the caret the XP look uses, so formatted fields end up out of step with their siblings. I will keep the same UIManager check and the same fallback branch. Only the true branch changes, and it now returns XPCaret from net.java.solrator.windows.xp, which needs a new import.

The other text field UIs in this look probably have the same ThinCaret choice, so I need to check them and update them the same way. I also need to see whether ThinCaret is still used anywhere else once they are done. A test should set the UIManager flag, install the UI on a JFormattedTextField, and assert the caret is an XPCaret. With the flag off, the test should assert the caret is not an XPCaret.